The tile adapter no longer builds against the launcher's current APIs. It reaches the host's context and home screen, and each item's key and type, through accessors that no longer match what the host and item classes expose. It also calls item selection with arguments the item no longer accepts. On top of that, it fills itself with a default item list the moment it is constructed, before any screen has supplied content. The adapter should compile again, keep its swipe, drag, long-press and selection behaviour, and start out empty until a screen gives it items.

Right now the adapter reads `host.getContext()` and `host.getHomeScreen()`, reads `key` and `type` on items as properties, and calls `trySelect(holder, view)`. Sibling classes are being brought onto the current accessors, in both directions: `HomeScreenController` calls `itemAdapter.getItems()` and `pageState.getKey()`, and `AppEntry` uses `launcher.homeScreen`. So my reading is that the host exposes `context` and `homeScreen` as properties, while `StatefulItem` exposes `getKey()`, `getType()` and a no-argument `trySelect()`. I still need to check those declarations and not assume them. The fix is to follow whatever the declarations are. Adding compatibility shims on the host or items would just keep two spellings alive.

The initial `ItemLists.items()` is a separate concern. A freshly built adapter should not show a default list that no screen chose. Starting from `emptyList()` means `getItemCount` is zero until content arrives, probably through `changeAllItems` or the controller. With stable ids, `getItemId` is only asked about positions that exist, so an empty start is fine there. Any caller that expected items right after construction needs a look.

Behaviour that must stay the same: the bit-4 check on `getType()` still guards the cast to `ShortcutItem` before `setArtwork` is called. The selection path still short-circuits on `NO_POSITION` before indexing `items`. Dropping the holder and view from `trySelect` is only right if the item really no longer needs them, and I should confirm that. Tests should pin down four things. A new adapter reports zero items. `getItemId` returns the item's `getKey()`. A long press on an item whose type has bit 4 set calls `setArtwork`, and one without the bit does nothing. Selecting a holder that is no longer bound returns false without touching the list.